An animated label keeps its animation thread running after the label is taken out of its window. A discarded label therefore goes on animating in the background. It should only animate while it sits in a window. It should stop when removed and start again when added back, so that UI elements that are thrown away or swapped out don't leave threads ticking. A test should cover this.

Right now AnimatedLabel starts its Animate thread once, in init, and the thread runs until someone explicitly destroys the label. Removing the label from a container leaves it running. Swing already tells a component when it gains or loses its native peer, through addNotify and removeNotify. Hooking those is the natural place, and it is simpler than relying on callers to remember the explicit destroy. In removeNotify I interrupt the thread. In addNotify I start a fresh Animate with the same refresh, but only if the old one is dead or interrupted. A Java thread cannot be restarted, so a new instance is needed. The guard keeps the first addNotify after init from spawning a duplicate. While in init, I also fix setSize, which passes the icon width as the height; it should use getIconHeight.

The test needs to observe the thread from outside. It looks threads up by the name "AnimatorThread_40_" plus the icon name and checks isAlive and isInterrupted. The test adds the label to a JFrame and packs it, then asserts the thread is animating. Next it removes the label, waits briefly, and asserts the thread is not animating. Last it adds the label again, asserts the thread is animating, and disposes the frame.